The Java sources are indented with two spaces, and continuation lines use four. This does not match the project's usual four-space indentation with eight-space continuations. It makes files inconsistent and produces noisy diffs when they are touched. Reformat these interfaces and tests to the four-space convention without changing any behaviour.

OutputProblems currently indents its static get() accessor and its factory methods by two spaces, and the accessor body by four. The methods are noStoreFor, outputExists, formatNotWritable, the WARNING-level outputTypeAsText, unsupportedCrs and decimalNotSupported. Sibling problem interfaces like GeometryProblems and ConfigProblems use the same two-space style, as do tests such as FileSystemPipelineOutputStoreTest and DefaultMessagesTest. The goal is a uniform style: four spaces per level, and eight for wrapped continuation lines such as the second line of cannotReproject's parameter list.

This is whitespace only. Signatures, the @SeverityLevel annotations and the Problems.get lookups stay byte-for-byte the same apart from leading spaces. I reindent every affected file at once rather than piecemeal, so the codebase doesn't end up half converted. Nothing needs a new test. The existing tests, for example the DefaultMessagesTest severity and rendering checks, should still pass unchanged, and that confirms nothing beyond formatting moved.